When the Me tab asks for a runtime permission, the user's answer to the dialog never reaches MeFragment, so the action that needed the permission does not continue after it is granted. The fragment should get the permission result itself and carry on.

The permission helper in MeFragment checks the permission with ContextCompat.checkSelfPermission. If it is not granted, the helper asks through ActivityCompat.requestPermissions(getActivity(), ...) and returns false. Because the request is made on the host activity, the answer goes to the activity's onRequestPermissionsResult. The fragment's own callback is probably never called, so the flow started from the Me tab just stops. The fix is to call the fragment's requestPermissions with the same permission array and requestCode. The support library then routes the answer back to this fragment. Once that call is gone, nothing else uses the ActivityCompat import, so it can be removed.

The check itself and the false return value stay as they are. I still need to confirm that MeFragment overrides onRequestPermissionsResult, matches on requestCode and acts on PERMISSION_GRANTED. The host activity probably also needs a look: if it overrides onRequestPermissionsResult, it has to call super, or fragments never receive results. A test should check that the fragment's callback fires with the same requestCode, and that a denial is handled without a crash.